Several activities pass the literal 0 to Android calls where the framework has named values. Context menus use 0 as the group ID, and the "unitinfo" preferences are opened with mode 0. A reader has to know the API to see what each 0 means. The calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In AddCashDataActivity the context menu is built with menu.add(0, MENU_DELETE, 1, "刪除"). PrintCashInfo reads the shop name and phone through getSharedPreferences("unitinfo", 0). The first argument of Menu.add is a group ID, and 0 there means "no group". The 0 in getSharedPreferences is the file mode. Both values are correct, but neither reads as what it is. Menu.NONE and Context.MODE_PRIVATE are both 0, so swapping them in changes nothing at runtime. The same menu groups stay, and the same preference file opens with the same mode.

I won't add my own constants. The framework already has the names, and the activity inherits MODE_PRIVATE. Menu needs an import in this file if it isn't there yet, and I'll check that. The same pattern appears in the query, goods, print and unit info activities, so I'll change them in the same pass to keep usage consistent. There is no new behaviour to test. A quick check that the delete menu still appears and the printed header still shows the saved unit info is enough.